The permission-flow tests pass raw integers such as -1 and 0 as grant results to onRequestPermissionsResult. They also compare against null with assertEquals. A reader has to remember what -1 and 0 mean in Android's grant results. The tests should state plainly which permissions are granted and which are denied, and the null checks should say what they mean.

In MainTabsTest the denial case calls activity.onRequestPermissionsResult with new int[]{-1, -1}. It then checks the toast "权限被拒绝了，无法打开识别页", expects a REQUEST_PERMISSIONS intent, and ends with assertEquals(null, Apps.nextStarted()). HomeSizesTest does the same thing with {-1, 0} and {0, 0}. The behaviour is correct, but the meaning sits in bare numbers. In a mixed array like {-1, 0}, it is easy to misread which permission was refused.

I'll use PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which have the same values, so no assertion outcome changes. I'll also swap assertEquals(null, …) for assertNull, which needs a static import. Both test files need the PackageManager import. Each array must keep its length and order against the requested permissions, so the mixed deny/grant case still tests a partial denial. This is only a readability change. The tests should keep asserting the same toasts, intents and the empty queue at the end. Other tests with raw grant codes probably need the same treatment and are still worth a look.